The bundled-data tests already check that, in one game, the computer's reply comes from the opening book and that the Why button says so. Nothing checks the same for Checkers. A broken or misparsed Checkers section of the bundled openings file could go unnoticed. The tests should cover this: when the player opens a Checkers game with a move from the book, the computer answers from the book, and Why reports an opening.

The existing test in BundledDataTest chooses a menu entry via Host.choose, checks that the engine's move number is 1, and then inline clicks R.id.why and reads the AlertDialog message to confirm it mentions an opening. I want the same end check for Checkers, so I'll pull the Why-dialog assertions into a private static helper, assertWhySaysOpening, and call it from both tests. That beats duplicating the dialog-reading code.

For the Checkers test I pick the game with GamePick.pick and press restart. Hard-coding a move string would go stale if the book changes. So I read the first move of the first Checkers line directly from the bundled openings.txt asset. I skip ahead to the "!code=" header for XoAble.CODE_CHECKERS, then skip blank lines and lines starting with any of the marker characters, and take the text before the first comma. Parsing goes through Board.fromString with the game's notation, which gives a GAME_MOVE. I assert that the parse succeeds, so a notation mismatch fails loudly rather than playing nothing. After GamePick.play, the move number should be 2, meaning the computer replied, and Why should say opening. If the header is missing, readLine returns null and the loop throws. That is acceptable because it still fails the test. The reader is closed after scanning.